On the last step of the new-user guide, the submit request reaches the server without the answers the user picked on the earlier pages. The final submit should carry every collected answer, along with the uid and token, so the guide's choices are actually saved.

When the user reaches the last step, the page shows a loading dialog stored in `activity.loadingDialog`. It then builds the parameter string from `activity.answers`. The pages, though, record their choices in the map they were given, which is the activity's `userInfo`. So the submit only includes the answers if `answers` and `userInfo` happen to be the same map, and probably they are not. I could make `answers` point at `userInfo`, or copy one into the other before submitting. Both keep two names for one piece of state that can drift apart again. Reading `activity.userInfo` directly is simpler and matches where the data really lives. For the same reason I am switching to the activity's `dialog` field rather than keeping a separate `loadingDialog`. Presumably the activity dismisses `dialog` elsewhere, but that still needs a check.

The page reaches the activity through the listener all five pages share. That listener is currently an empty anonymous class, so it needs to hold a reference to the activity, giving the pages a way to page forward and to submit.

Every pair keeps its leading "&", and the string still ends with `&uid=` and the token. If the map is empty, only those two are sent. A test should fill a few answers, such as `relationship_kind=3`, step through to the last page, and check that each pair appears in the submitted parameters.